FlowLayout misbehaves in three cases. Children with visibility GONE still take space in the rows. When the height is wrap_content, the top and bottom padding are left out of the measured height, so content gets clipped. Children added without explicit layout params can also fail, because the layout expects margin-aware params. It should handle all three the way standard Android containers do.

In onMeasure's wrap-content branch, every child is passed to measureChild and then has its params cast to MarginLayoutParams, and its size goes into lineWidth and lineHeight. A GONE child therefore still adds width and height to a row. I'll skip GONE children. The catch is that the last-child step, which folds the final row into descWidth and descHeight, lives inside the loop body. If the last child is GONE and I just `continue`, the last row is dropped. So on skip, when i == count - 1, I do the same max and add before continuing. The final height is also descHeight alone, so I add getPaddingTop() and getPaddingBottom(). The width stays the spec size.

addView without params goes through generateDefaultLayoutParams, and the base version probably returns plain LayoutParams, which breaks the MarginLayoutParams cast. I'll override it to return MarginLayoutParams with WRAP_CONTENT in both directions. onLayout probably needs the same GONE skip, and that still needs a look. Tests should cover a GONE last child, wrap_content height with padding, and a child added with no params.